The invoice and electric-vehicle activities, InvoiceSettlementSuccessActivity among them, still depend on the catch-all `common` package for their base activity, their navigation and event-bus types, and a project-local binding helper. Those shared pieces now belong in the shared mobile-app module, and layouts should be inflated with the standard Android data-binding utility. These screens should build against the shared module and behave as before.

Right now InvoiceSettlementSuccessActivity extends `common.BaseActivity`. It pulls FinishActivityEvent, StartActivityEvent and UnboundViewEventBus from `common`. In onCreate, after injection and the super call, it inflates its layout through `common.BindingUtil.setContentView` and casts the result to ActivityInvoiceSettlementSuccessBinding. The infrastructure types really belong in `com.brilenor.mobileapp.shared`, with the events under its `events` subpackage. `BindingUtil` is probably just a thin wrapper over `android.databinding.DataBindingUtil`, so I'll call the framework class directly rather than keep the wrapper. Whether the wrapper did anything more still needs a check.

Only the infrastructure imports move. Screen-specific types stay in `common`: the binding class, ConstSource, the start and finish consumers, and the view model. The order in onCreate stays the same: inject, then super.onCreate, then inflate, set the view callback emitter, and bind the view model. I'm keeping the explicit cast as well. The same edit has to go through the sibling activities: InvoiceDetails, InvoiceHistoryList, InvoiceList, ElectricCard and ElectricVehicleBaseError, plus FordDialogEvent where it is used. A build of these screens should confirm that the consumers still accept the relocated event types. A launch test should confirm that each screen still inflates its layout and binds its view model.